The emoji sticker panel's listener no longer lines up with the fragment it drives. Its paths for recording recently used stickers, for handling taps on file-backed items in the all-emoji and recent lists, and for finishing paging all point at things that are private, missing or unclear. Tapping an emoji in either list should add it as a sticker and record it under recent. Each page of all-emoji results should either append and allow more loading, or stop paging when a page comes back empty or fails. Without this the panel cannot be relied on.

Today the listener serves several callbacks chosen by kind. For the direct-bitmap cases it passes a usable bitmap to `addStickerListener` and then records the item as recent. It does that through `materialLoadSealed.addToRecent(fragment)`, but the fragment's `addToRecent` is a private member that takes the material as its argument, so that receiver-style call does not fit it. For type 3 items it launches blocks built by `initAllEmojiAdapterClick` and `initRecentAdapterClick`, and nothing currently provides those builders. The paging branch calls `g4.c_2.f(it)` on empty or failed pages and `e()` after appending. Those names are opaque, and I want them to read as end and complete.

I'll make `addToRecent`, `addAllEmojiSticker` and `addRecentEmojiSticker` internal on the fragment and call them directly from the listener. The recent call becomes `fragment.addToRecent(it)` inside a null-safe let on the material. I'll add the two builders as top-level internal functions in this file, each returning a `suspend CoroutineScope.() -> Unit`. Each reads the `Ref.ObjectRef` element and, when it is non-null, hands it to the matching fragment method. I could write the lambdas inline at the launch sites instead, but the launch calls already expect named builders that take the ref and the fragment. Keeping that shape leaves the launch sites alone. The paging calls become `loadMoreEnd()` and `loadMoreComplete()` on the load-more module. The fragment's `when` on the material also needs an `else` branch, because bitmap, colour, drawable and resource materials have no path to store. The asset case there reads the uri through `getUri()`.

Several behaviours must hold. A null ref element must do nothing rather than throw. Recording to recent still happens when no usable bitmap comes back, as the existing comment says, and it is skipped only when the item or its material is null. An error (the `else` branch, kind 5) takes the same path as an empty page and ends paging. `spanCount` only increments when data actually arrives. The fragment's add methods return early for anything that is not a `FileMaterial`, so the builders can stay thin.

Tests should pin the paging outcomes. An empty or null page, and an error, should call `loadMoreEnd` without calling `addData`. A non-empty page should call `addData`, then `loadMoreComplete`, and should raise `spanCount` by one. A tap whose bitmap is not usable should still record the material as recent. A launched block with a null element should leave the fragment untouched. Recent entries should store the uri string for asset and uri materials and the file path for file materials.